When no impact configuration exists, the defaults we build come back with an empty retry interval list. Other missing values fall back to resource defaults, so retry intervals should do the same. Otherwise retry behaviour has no intervals to use on a fresh setup.

In ImpactManager, when impactConfig is null, the code returns a new ImpactConfig built from the resource defaults. These include enabledDefault, intensityThresholdDefault, expirationDefault, notificationEnabledDefault, crash assist settings and the timer flag. The last constructor argument is null, though. As a result the retry interval list on that object probably starts empty, and the retryIntervalDefaults values never get into it. The comment above says missing values fall back to the resource defaults, so leaving retry intervals out breaks that promise.

I'll keep the constructor call as it is. After constructing the defaults object, I'll add each value from retryIntervalDefaults to getRetryIntervalList() and then return it. Keeping the constructor untouched means I don't have to work out what that final null argument means. This relies on getRetryIntervalList() returning a mutable list, not null, after construction, and I still need to confirm that in ImpactConfig.

The non-null branch fills fields one at a time. I should check whether it also covers an empty retry list, but that is separate work.

A test should call this path with no config and assert that the retry intervals equal retryIntervalDefaults, in the same order.